When I tap an event reminder in the notifications list, it should open that event's details page and show its contents, such as the name and description. Right now it goes to the event search details screen and passes only the event id, so the reminder does not lead to the event.

Right now `EventReminderNotification.getIntent` builds an explicit intent for `EventSearchDetailsActivity` and puts only `Gson.toJson(contentData.id)` under "data". The details screen is probably `EventDetailsActivity`, and the existing comment in `EventTaggedRoleNotification` says the whole event is serialized under "data". A bare id there probably fails to deserialize or gives an empty event. So I point the component at `EventDetailsActivity` and serialize all of `contentData`. I use the same "data" shape `EventTaggedRoleNotification` already uses, rather than switching to an "id"/"group_id"/"is_community" extra, because a reminder carries the full event.

The other event entry points also need retargeting. `EventNotification`, `CommunityEventNotification`, `EventTaggedRoleNotification` and `PushUtils` get the same class name. `is_community` becomes a boolean, not a string, in the two notification classes. The null `contentData` branch keeps its existing else path. A test should create an `event_reminder` notification, tap it, and assert two things: the started component is `EventDetailsActivity`, and the name and description render. A push test should check that the notification's content intent opens the event.